The billing setup listener is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are called `a` and `b`. It reads the response code through a bare field, and it starts its follow-up coroutines through helpers whose meaning, and whose dispatcher, can't be seen from the code. I want it to read plainly as the Play Billing client's state listener, with the standard callback names and typed billing results. Each coroutine launch should say which dispatcher it runs on. The behaviour on successful setup, failed setup and disconnect must stay the same.

Right now `BillingSetupListener` implements `b3.d_2`. In `a(b3.f_2)` it null-checks the result through `ah.j_2.e` and clears `started`. If `billingResult.a` is 0, it fires `QueryPurchasesContinuation` and `QueryProductsContinuation` through `c0.a_2.f` on a scope built from `i0_2.b`. Otherwise it sets `productsState` and `purchasesState` to 3 and fires `SetupFinishedContinuation` on a scope built from `kh.k_2.a`. `b()` only clears `started`. The names say nothing, so nobody can tell at a glance that these are the setup-finished and service-disconnected callbacks. Nobody can tell which thread the work lands on either.

I'll implement `BillingClientStateListener` directly and rename the callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`. The result parameter becomes `BillingResult`, read through `getResponseCode()`, with `Intrinsics.checkNotNullParameter` for the null check. The `c0.a_2.f(..., null, ..., 3)` pattern is probably `launch` with the context and start both left at their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which makes the defaults visible instead of hiding them behind a mask. `i0_2.b` is probably the IO dispatcher, so the two query launches go to `Dispatchers.getIO()`. `kh.k_2.a` is probably main, so the failure path uses `Dispatchers.getMain()`. These two mappings are the riskiest guesses, and I should confirm them before relying on them.

Nothing else in the flow should move: clearing `started` before the branch, the exact `== 0` test, and setting both states to 3 before the main-thread launch. The three continuations must be real `SuspendLambda`/`Function2` types for `launch` to accept them. `PurchasesUpdatedContinuation` is being converted the same way, and the query and setup-finished continuations still need a look. Tests should pin down four things:
- A response code of 0 launches both queries on IO.
- It also leaves the two state fields untouched.
- Any other code sets both states to 3 and dispatches setup-finished on main.
- A disconnect only resets `started`.